When a role is copied and then pasted into two other databases one after the other, the second paste does not get its privileges retargeted to its own database, and the original role's privileges also appear to change. Every paste from the same copy should point the privileges at the target database, and the source role should stay untouched.

When pasting, AccessCommands walks copy.getPrivileges(). For each privilege whose "resource" is a Document with a "db" equal to the source database, it calls res.put("db", database), which changes the resource in place. The copy is probably shallow: each privilege is its own Document, but the nested resource Document is probably shared with the copied role and the clipboard. If so, the first paste into "b" rewrites the shared resource to "b". On the second paste, source.equals(res.getString("db")) fails because the db is now "b", so "c" gets "b.orders". The source role's summary also changes from "shop.orders". That is the bug.

Deep-copying the whole role or clipboard would be the heavier fix. I only need to stop writing into the nested document. So I replace the privilege's resource with new Document(res).append("db", database). The shared resource keeps "shop", and each paste compares against an untouched source. Resources whose db is not the source, or that are not Documents, are left alone as before. The test should create an "auditor" role in "shop" with find on orders, copy it, then paste it into "b" and then "c". It should assert that the role in "c" summarises as "c.orders: find" and the original still shows "shop.orders: find".